A thread that needs a token while another thread is refreshing the session can hang for good. If the refresh finishes just before that thread starts waiting, it never wakes up. A caller should never block on a refresh that has already ended.

In AuthSessionStore, when a refresh is already running, the calling thread blocks in runBlocking on refreshEvents.first(). refreshEvents is a MutableSharedFlow with no replay, so the wait only sees emissions made after collection starts. If the refreshing thread emits between our check and our subscription, we miss the event and wait forever. A replay of one would not fix this cleanly: it would hand a new waiter the event from an earlier refresh and let it return while a new refresh is still running.

My plan is to subscribe first and then check refreshInProgress inside onSubscription. If no refresh is running, I emit Unit to this collector only, so first() returns at once. If a refresh is running, any emission after that point is caught. This is correct only if the refresher clears refreshInProgress no later than it emits. I still need to confirm that ordering. A test should finish the refresh before the waiter subscribes and check that the waiter returns, including on the preferRetryOnFailure retry path.